The local variables in ArrayDesc.getBounds have opaque names: `tmp` for the array that the native call fills, and `cds` for the per-dimension element counts. Readers have to guess what each holds. The names should say what the values are, with no change in behavior.

Right now getBounds allocates a two-slot Object array named `tmp` and passes it to jniGetBounds together with mPtr. It then casts slot 0 to the lower bounds and slot 1 to an int array called `cds`, and builds one SafeArray.Bound per dimension from lbounds[i] and cds[i]. Nothing about `tmp` tells you it is the output array the native code fills. `cds` is unclear in its own way, since the values go into Bound's second argument, which is probably the element count. So I'm renaming them to `result` and `counts`. The slot order, the casts, the loop bounds and the NullPointerException declaration all stay exactly as they are.

Variant has a similar opaque `tmp` holding the pointer returned by jniGetVariant, and I'm renaming it to `variantPtr` in the same sweep. These are purely local renames, so no callers or native signatures need to change. Existing getBounds tests should pass unchanged.